After a new user sets up their profile, the app sends them straight to the interests screen. They never see the account-type choice (leisure, business or both), so the account type is never set during sign-up. The same happens when they tap skip on the profile screen. Both paths should lead to the account-type screen first, then to interests, then to Home. The whole flow, from a signed-in new account through profile, account type and interests to Home, should also be covered end to end, so this step cannot quietly drop out again.

Today `SetupProfileActivity` ends in two places with `CategoryActivity.open(curr_activity, false)`. One is the `llSkip` branch of the click handler. The other is the success path after the profile response, where it saves `regional_language` into the stored user details. Both skip `ChooseCategoryActivity`, the screen where the user picks leisure, business or both. So a new account reaches the interests list without an account type ever being chosen.

The fix is to point both exits at `ChooseCategoryActivity.open(curr_activity)`. I could instead teach `CategoryActivity` to ask for the type itself, or pass it another flag. But a dedicated choose screen already exists, with its own intro pages, and it already hands off to the interests screen. Routing into it keeps each screen doing one thing. Skip has to change too. Otherwise skipping the profile would still bypass the account type, which is the very gap I'm closing.

The choose screen shows an intro for leisure and one for business, each launched with `isFirstTime` set. It moves to the next intro once the previous one returns, so a test has to replay that. It idles the main looper, checks the started intent's extra, then pauses and resumes the controller, twice. After that the `llBoth` option should be visible. I'll pull this into a helper, since a later test of the profile screen will probably reach the same place.

The new test starts from what the OTP step leaves behind: a backend account with `mobileVerified` set and a token saved through `MyAppPreferences`. It first checks validation on the profile screen. With no name and a bad email, continue shows the `nameerror` and `invalidemail` texts, makes the email error visible, and starts nothing. It then picks nationality by dial code 86, expecting "Chinese", and picks "English" from the language dialog, which needs a row-picking helper. The photo goes through the gallery pick and then the cropper, so the test checks `CropImage.ACTION_CROP` and feeds back a real image file. That image has to be decoded for the preview, so the test needs native graphics mode. After continue, I assert what the backend stored: name, email, nationality, regional language "en", and the uploaded bytes under the images prefix in the bucket, matching the cropped file.

Then comes the part this change is really about. Choosing both opens `CategoryActivity`. The tag list should settle at the backend's tag count plus two rows; I take the two extra rows to be headers, but that needs a look. Submitting should start `HomeActivity`. The account should end with `accountType` 3 and as many `tagIds` as the backend has tags. That is probably because all tags start selected, which I'll confirm in `CategoryActivity`. The stored user should report `isInterestedCategoriesAdded` as 1.

One more edge case is test isolation. `MyAppSession.mSocket` is a process-wide singleton. A socket opened by one test, tied to an earlier user's session, could carry over into the next. So before each test I disconnect it and set it to null, next to the existing `clearUserDetails` call. The skip path isn't exercised by this test. It now routes the same way, and a short test of it may be worth adding later.